The data service helper class in the utils package is named HDappsDataServiceHelpep, which is a misspelling of "Helper". The typo is repeated at every import and call site: the search fragment, the action activity, the application class, the ads config, and probably more. It makes the class hard to find and easy to mistype, and it looks careless to anyone reading the code. The class should be spelled HDappsDataServiceHelper everywhere it is referenced, with no change in behaviour.

Today NewSearchFragment imports HDappsDataServiceHelpep and calls its singleton accessor, get(), from the keyboard-height handler. When the height shrinks and the "full_screen_player" preference is off, it hides the floating player if one exists and is showing. When the height grows and playback is active, it calls showFloatingView on a player that is non-null and reports isShowingFloatingView. Nothing in that logic is wrong. The only problem is the misspelled class name, and this rename touches nothing else.

The fix is a plain rename of the class and of every reference to it, not a wrapper or alias. Keeping a deprecated class under the old name would leave the misspelling in place and give two names for one singleton. Because get() returns a singleton, any split between the two names could also let code reach an uninitialised instance. The application's onCreate calls init on this helper before it registers callbacks, so every call site must point at the same class. That means the helper's own source file and class declaration get renamed as well. The other users I know of need the same update: the action activity, the application class including its comment, and AdsConfig. Any remaining reference to the old name, in code, comments or build and proguard rules, probably still needs a search to catch it.

No behaviour should change, so the main check is that the project compiles with no lingering reference to the old name. A quick manual test should still show the floating player hiding when the search keyboard opens and coming back when it closes during playback.